The exit dialog code in MainActivity, like several other classes in the app, is cluttered with explicit casts on view lookups that modern view APIs no longer need. This is noise that hides intent. It should read cleanly while the dialog keeps behaving exactly as it does now.

In MainActivity, the exit dialog inflates dialog_exit. It then looks up btn_no, btn_yes and admob_native through dialog.findViewById, and casts each result to Button or LinearLayout. On current platform and AndroidX versions, findViewById is generic and infers the target type from the assignment. So those casts add nothing but clutter. I drop them and leave the declared types as they are, so the compiler still checks that Button and LinearLayout are used where expected. NativeAdLoader and the click listeners are untouched.

This is part of a broader cleanup of redundant casts and boxing. I make the same kind of change in the adapters, FirebaseMessaging and StartActivity, so this file isn't left inconsistent. One edge case: if the declared type doesn't match the inflated view, the error now shows up as a ClassCastException at assignment rather than at an explicit cast. That is the same runtime behavior. There is nothing new for a test to pin down. A quick check that the dialog still opens, and that both buttons respond, is enough.